The account activation screen still calls the old account-navigation and empty-state factory entry points. Elsewhere the app has moved to a unified navigation and error-state API, so this screen no longer fits it. After activation it should land on the main screen, and it should show errors through the shared error-state path.

Right now AtivacaoContaActivity's finishWithSuccess calls navigator.accountNavigator.openHome() and then finish(). When the error observer gets a non-null errorResponse, it hides contentLayout, shows emptyView, builds the state with EmptyStateFactory.create(errorResponse), and attaches retryListener so the action retries the activation. The other fragments are converging on EmptyStateFactory.fromError, replacing createErrorState. This activity should call the same entry point rather than keep a separate one. For navigation I switch to accountNavigator.openMain(). I still need to check that openMain exists on the account navigator and lands where openHome did.

The rest stays the same. Null errors still do nothing, the visibility toggling stays, and retryListener keeps its role. A test should confirm that a successful activation opens the main screen and finishes the activity. It should also confirm that an error shows emptyView with an EmptyState whose action retries the activation. I still need to check that fromError builds the same action and text that create did.